The Retrofit setup registers its scalar converter and its RxJava 2 call adapter through the unclear helpers `fg.b_2(2)` and `fg.i_2(1)`. Nobody can tell what gets installed. Use the standard Retrofit factories directly so the converter order and the call adapter are readable and easy to check.

Right now `RetrofitBuilder` builds a `Retrofit` instance with a base URL. It adds `fg.b_2(2)` as a converter factory ahead of `GsonConverterFactory.create(gson)`, and `fg.i_2(1)` as a call adapter factory. The comment before the builder says something must come before Gson, which fits a scalars converter placed first so that plain String bodies are not handed to Gson. The adapter is probably the RxJava 2 one. Those opaque calls hide all of this. I will swap them for `ScalarsConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` and add the matching imports. I keep the registration order, because Retrofit asks converters in order and scalars must stay ahead of Gson.

I need to check that the scalars and RxJava 2 adapter artifacts are dependencies in the build. I also need to check whether the `fg` helpers passed an argument, such as a scheduler, that `create()` would not match. A test should show that a String-returning endpoint gets its raw body and that Rx return types still adapt, both with and without `followRedirects`.